The comment, reply and post dropdown menus are written against composer and state calls with opaque names. The composer is an m2.u_2 and the menu and expanded states are m2.b1_2. Its calls are single letters such as U, g, i, c0, q, X and m0, and the remembered slot is read through an unrelated static R(). Nobody can tell from reading it which group is opened or closed, or what is remembered. I want this menu code to read against the standard Compose runtime API. The menus must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Each of the three invoke branches in CommentActionsLambda does the same thing. It decides whether to run or skip, builds a copy entry, and then either an owner-only delete entry (guarded by removedAt being null) or a report entry (guarded by user.type not being "official"). The comments already explain the intent. The code itself talks to the composer through m2.u_2 with calls like U, g, i, c0, q, X and m0, and reads the remembered slot through com.zalnemex.pokerx.R(). It is unclear why a static R() was used there. In context it can only be the read of the current remembered value, because its result is compared against the empty sentinel m2.p_2.a and then written back with m0.

The other composable files in this module are moving to the androidx.compose.runtime names at the same time. This class should use the same vocabulary so a reader can follow group structure across files. The mapping follows from usage. U gates execution, so it becomes shouldExecute. g and i feed the change checks, so they become changed and changedInstance; the existing comment already notes that i is used for scope. c0 and q(false) are balanced group start and end calls, so they become startReplaceGroup and endReplaceGroup. X in the skipped branch becomes skipToGroupEnd, and m0 becomes updateRememberedValue. The state fields and constructor parameters typed m2.b1_2 become MutableState<Any?>, since they are passed into the action objects as mutable menu and expanded state. That means two new imports, Composer and MutableState.

One detail needs care. U takes the force bit first and the "should run" condition second, while shouldExecute takes the condition first and the force bit second. I must swap the arguments in all three branches: the condition (changed and 0x11) != 16 first, changed and 1 second. Getting this wrong would silently invert skipping. The ProfileScreenKt and TournamentPickerScreenKt conversions use the same order, which is a useful cross-check.

I am deliberately not restructuring anything. The empty replace groups in the else branches (1182545789, -401648827, 1553267836) stay, and so do the double endReplaceGroup calls for the nested isOwner/removedAt groups. That keeps group nesting identical whether or not an entry is emitted. The group keys, the ResultAction discriminators 13 to 16, the PostMenuCallback and CommentMenuAction variant numbers, the sentinel m2.p_2.a and the i2.r_2.b item calls are all unchanged. Rewriting these as remember blocks or shared helpers would be tidier. It would also change slot layout and is a separate piece of work.

The choice between changed and changedInstance has to follow the existing letter exactly. scope and the PostResult in the reply and post menus went through i, so they become changedInstance. The dispatchers, comment and menuState went through g, so they become changed. If I swapped any of them, a remembered action could be rebuilt too often, or worse, kept with stale captured values. The three constructors also need their m2.b1_2 parameters retyped. Callers constructing this class probably now pass MutableState, which is worth a quick check.

A test should pin down behaviour, not names. For the comment and reply menus, an owner with removedAt null sees copy and delete. An owner of a removed item sees only copy. A non-owner sees copy and report unless the author is "official". The post menu is the same, except the owner with removedAt null sees copy, edit and delete. Recomposing with equal inputs should reuse the remembered click actions, and changing an input such as the comment or result should rebuild them. Toggling isOwner or removedAt across recompositions must not unbalance the groups.